The "tap <id>" command can only reach one view per id name, so when a list shows many rows that share an id, I cannot tap a particular row. I want to tap the n-th such view, counting from 0, so that scripts can drive list rows.

Right now the "tap" case in Start's command switch passes only the id name to host.tap, and whatever is after the id is ignored. Rows of a list or RecyclerView reuse the same id, so only one of them can be reached. The command already splits its input into an argument and a rest, and "type" and "pick" already use rest. So I'll keep it simple: an empty rest means the old one-argument tap, and anything else is parsed as an integer index. Then I call a new Host.tap(idName, n) overload. It searches the windows from front to back, collects the shown views with that id, and clicks the n-th one.

A non-numeric index throws NumberFormatException, and an index past the end throws from shown.get(n). I leave both unchecked for now. HELP gets a line for the new form. A test should check that "tap id 1" clicks the second row and that a plain "tap id" still works as before.